On my own dynamic page (no other member selected), pulling up the medal grid to load the next page of medals does not leave the grid with the right contents: the new page's medals should be added exactly once on top of the first page. Today the count comes out wrong, so users see a medal list that does not match what the server returned.

When the page opens with OtherMemberID 0, it loads the member index, the member's posts and the first page of medals into the PullToRefreshGridView behind R.id.gridview. Pulling from the end should ask for the next page and append it. I still need to read MyDynamicActivity's paging code to find the fault. My guess is that the second page's items get merged more than once. That could happen if the success handler appends to the list the adapter holds and then appends again, or if it adds the accumulated list to itself. It could also be that the page index does not move forward, so the first page comes back again. I want a single place where a loaded page is added to the adapter's data. The other option is to clear the list and reload every page up to the current one, but that breaks incremental paging and costs extra requests.

The test should fix both halves of the behaviour. First, the follow-up medals request must carry "PageIndex":2. Second, after a first page of two medals and a second page of one, the grid adapter must report exactly three items. The "mark":"1" in each reply probably signals that more pages exist, so paging is not cut off early. The index and posts replies are stubbed too, so the screen can finish loading before the pull.